The start-up test that checks a unit can be set up before the first login leaves the unit table changed. It saves a made-up unit with a fixed code and name and never puts back what was stored before. The save keeps only one unit row, so other tests that run after it in the same class probably see the wrong unit data and can fail depending on test order. The test should still check saving, reading back, and refusing a save with no code. When it finishes, pass or fail, the unit table should be exactly as it was before.

Right now theUnitIsSetUpBeforeTheFirstLogin posts to /sysUnitinfo/saveSysUnitinfo with the hard-coded unitCode "000000001", unitName "测试单位" and version "05". It expects status 20, then reads the unit back through getSysUnitinfo, then checks that a save with only a name gets status 40. The save keeps one unit row only, so whatever rows t_sys_unitinfo held beforehand, probably seeded for the application, are gone for later tests. The invented code also means the stored unit no longer matches the seeded one, for example its unit_code_sub.

I want the test to leave no trace. Before any requests I read every row with jdbc.queryForList ordered by id. I reuse the first row's unit_code and unit_code_sub in the save, so the unit stays consistent with the seed and only the name changes. The requests go inside a try block, and the finally block deletes all rows and inserts each saved row again. Each insert builds its column list from the row's keySet and its placeholders with Collections.nCopies, so I don't have to hard-code the table's columns. A transactional rollback would be the other obvious route, but it probably wouldn't cover the MockMvc requests if they commit on their own. Explicit restore works either way.

Edge cases: if the table is empty, units.get(0) throws before the try, so nothing is changed and the test just fails. The restore depends on the map's key order matching its values' order, which holds for the map queryForList returns. Writing id explicitly should be fine unless the column is an identity that refuses explicit values; that still needs a look. The test still pins down the same three things: the save succeeds, getSysUnitinfo returns the new name, and a save with no code gets status 40.